The Alipay payment test in OrderPayJobsTest only checks that a signed order string comes back from the model. It then fakes both payment outcomes by sending messages straight to the activity's handler. Nothing checks that tapping pay with Alipay chosen actually runs the payment step and reacts to the real answer. I want the test to cover that path from end to end. The success outcome should still be checked.

Today the test picks Alipay and clicks pay. It waits only until the model state is non-null and asserts that the sign contains "method=alipay.trade.app.pay". Then it does the pause/resume check that no activity is started. After that it reaches into the private mHandler field by reflection and calls its handleMessage directly with message 242 twice, once with status "9000" and once with "6001", asserting the toast text and that UserOrderListActivity is started each time. The real PayTask result is never looked at. The test can pass even if the code that calls PayTask and posts its result is broken.

I move the pause/resume check before the pay click, since after paying the activity finishes. Then I let the real PayTask run. With no Alipay app installed here, it probably answers with some status other than 9000. So I wait until the latest toast is "支付失败", using a longer 30000 timeout because the SDK call runs on a background thread and may be slow. After that I assert the sign, the orders screen start and isFinishing. The success branch cannot come from the real SDK, so I keep one reflective handler call for "9000". Its result is "{}" rather than an empty string, in case the success path parses it. That call should show "支付成功" and open the orders again.